The wrong-question notebook (错题) is built on classes and methods named "NorleMex": the note bean, its manager and package, the create and update calls, and the DAO methods. Nobody reading the code can tell what that name means. Meanwhile other parts of the same feature already say "wrong note", for example loadWrongNotes, listAllWrongNotes and EXTRA_WRONG_NOTE_BEAN, so the naming is mixed. Everything in this feature should use the plain wrong-note name, so that the result screen, the answer analysis screen, the list view model and record cleanup read consistently. Behaviour must stay exactly as it is.

In FileResultActivity the save button reads subject and level from the nullable norleMex field and opens WrongQuestionClassifyDialog. On confirm it either calls NorleMexManager.createNorleMex, when the field is null, or updateNorleMex on the existing bean. It stores the result back in the field, so repeated confirms on one screen update the same note and don't create duplicates. Nothing is broken here. The trouble is the name: "NorleMex" is unclear and says nothing about wrong-question notes. Meanwhile loadWrongNotes, listAllWrongNotes, the WrongNotesViewModel and the intent extra key already use the wrong-note wording.

I want a full rename, not a typealias or a thin wrapper. An alias would leave two names for one concept, which is the confusion I am trying to remove. So the bean becomes WrongNoteBean, the package and manager move to wrongnote and WrongNoteManager, and the create, update, refresh and delete actions take the new names. The ScanDataManager methods have to follow too: insert, update, delete and find by id. The other callers change in the same pass: AnswerAnalysisActivity's field and bind method, the record-deletion cleanup, and the view model's list and LiveData types. This file calls createWrongNote and updateWrongNote directly on the manager object. I still need to check how the manager exposes those at that level, since the methods themselves live in the nested actions class.

The edge cases are about keeping what exists. The create-then-update logic and the null check on the field must keep the same semantics. The field is still not restored after recreation. The intent extra key stays the same, so notes passed between screens still parcel. If the bean is a persistence entity, renaming the class could change a generated table or DAO name. I need to check that before merging, or existing notes could disappear. A test should confirm that a first confirm inserts one note and a second confirm updates that same note. It should also confirm that notes saved before the rename still load through loadWrongNotes.